The data classes that hold a parsed armature have generic names that do not say what they hold. An armature is called a "timeline", an animation a "node", a bone's rest data a "keyframe" and a texture region an "event". Movement, bone-track and frame records have similarly vague names. Anyone reading the parser, the skeleton builder or the sprite nodes has to map these names back to the armature XML by hand, and that invites mistakes. The classes should be renamed after the armature, animation, bone, movement, display, frame and sub-texture concepts they represent. Parsing and skeleton building must keep behaving exactly as they do now.

SkeletonData keeps three raw ArrayLists. Its timelines are really armatures, each holding a list of bone keyframes, and findTimeline returns the first one whose name matches. Its nodes are named animations, and its events are sub-texture records that every skeleton receives. createSkeleton looks up the armature and the animation by name. It then makes one SpriteNode per bone entry at the same index, copies the entry in with copyFrom, and attaches each sprite to the first entry whose name equals its parentName, so a parent may come after its child. None of that logic is wrong. The problem is the vocabulary. Timeline, Node, Keyframe, Event, Clip, Part, Skin and Animation do not match what the XML parser builds from "armature", "animation", "mov", "b" and "f" elements, and Event in particular suggests something that fires at runtime.

I'm renaming the types in app.armature.data after the format: ArmatureData, AnimationData, BoneData, SubTextureData, DisplayData, FrameData, MovementBoneData and MovementData. I'm deliberately leaving the method and field names in SkeletonData alone, including findTimeline, addNode, addTimeline, addEvent, timelines and nodes. Renaming them as well would touch many more call sites, such as the parser's skeleton.findTimeline(node.name), and mix a behavioural review into what should be a purely mechanical type rename. They can follow later if wanted.

The real hazard is that the collections are raw ArrayLists with explicit casts. A stale reference to a removed class would fail to compile, but wrong element types reach these lists only at runtime. So every cast in createSkeleton and findTimeline, including the inline cast in the parent search, has to name the new type. The same goes for the casts in SpriteNode.updateSlot, ArmatureData.findKeyframe and the parser. Imports in ArmatureXmlParser and SpriteNode change too, as does the parser's doc comment that mentions Node and clip. Other files that use these classes probably need the same treatment, and I still need to search for them, including anything that reads the lists.

Since behaviour must not change, the test should parse a small document whose "armatures" section comes before its "animations" section, which the parser still requires. It should include a bone listed before its parent. The test then checks that createSkeleton builds the same hierarchy with the right names and parents. It should also check that findTimeline returns null for an unknown name, and that updateSlot still picks the last matching slot by display name.